NativeAdControllerTest leaves the SDK singleton, its context, its init flag and its asset cache set across tests and test classes. Later tests can then run against a stale application or a stopped server. Each load, and each following test class, should start from a freshly initialized SDK, as a new process would.

The load helper in NativeAdControllerTest calls FenreriaSdk.Holder.INSTANCE.init with the current Robolectric application. Nothing clears the holder first. The SDK singleton, its context and AssetCache.instance outlive Robolectric's per-test application and also this class's AdServer, which stopServer shuts down in @AfterClass. If initialized stays true, init probably keeps whatever state the first test, or an earlier test class, set up. That state points at a dead application and possibly a stopped server. RewardedAdImplTest already cleared context and the cache but not initialized, so I am bringing both classes to the same reset.

The reset has three parts: null the context, set initialized to false, and null AssetCache.instance. I do this at the start of load and again after server.stop() in @AfterClass, so the next class finds the SDK untouched. Resetting the fields directly is cruder than adding a reset hook to the SDK, but it needs no production change. A test should pin down that every test, whatever the order, loads against a freshly initialized SDK and this class's own server.